The file helper still depends on the voice-changer application class for its default context and reads the package name from that singleton instead of the context it is given. It should rely on the shared app-core context accessor so it works outside that app module. It also needs a short metadata-reading entry point that callers can use with just a key.

Right now getMetaData defaults its context parameter to MyApp.instance, but it then ignores that parameter when it asks for the package name and reads MyApp.instance.packageName instead. So a caller that passes a different context still gets the lookup keyed on the app singleton. I'm switching the default to AppContext.get(), the same accessor the audio recorder base class now uses in place of MyApp. I'm also taking the package name from the passed context. That removes the last tie to the voice-changer app class here, and it makes the parameter behave as expected.

Some callers probably want to pass only a key, so I'm adding getMetaValue(key), which forwards to getMetaData with the default context. The try/catch fallback to an empty string stays as it is. A test should check that an explicitly passed context's own package is the one queried. It should also check that a missing key still yields the string form of a null value rather than throwing. Other users of MyApp.instance still need a look.